In the caller-ID screen, the method behind the save button is named as if it shows item details, but it actually saves the caller as a contact. The misleading name makes the save and permission flow hard to follow and invites misuse. Give it a name that matches what it does, with no change in behaviour.

`showItemDetails` in `CallerIdActivity` does not display anything. When `hasSearch` is true and `item` is non-null, it passes the item to `DisplayUtils.saveContact`. Otherwise, per its doc comment, it builds a one-phone item from the current call, saves that, and replaces `item` with it. The name probably dates from an earlier role. Today it misleads anyone reading the save-button click handler or the permission-result callback, both of which mean "save this contact".

I am renaming it to `saveContact`, which matches the helper it delegates to and the "fromSaveButton" tag on the permission request. I am not adding a wrapper or keeping the old name as an alias, because that would leave the confusing entry point in place. The method is package-private and final, and the callers to update in this file are the `permissionSource.equals("fromSaveButton")` branch in the permission result and the click listener that checks `WRITE_CONTACTS`. Other files that might call it still need a look. Behaviour stays the same, so existing tests of the save path only need the name updated.